The chargeback partial-amount success screen still reads its spacing through `Theme.dimensions`. The rest of the UI has moved to `Theme.dimens`. This screen should use the same dimension accessor so it keeps compiling and looks consistent with the other screens.

Today `ChargebackPartialAmountSuccessView` reads `Theme.dimensions.s` in three places. Two are in the top Column, for the `spacedBy` arrangement and the vertical padding. The third is the vertical padding on the close button tagged `chargebackSuccessScreen_close_button`. Other screens read `Theme.dimens.*` as plain properties, for example `Theme.dimens.contentSpacing` and `Theme.dimens.pillSpacing`. So the theme's dimension object is probably exposed as `dimens` now, and `dimensions` is an outdated name here.

The fix is only the accessor name: switch all three uses to `Theme.dimens.s`. The size token `s` stays the same, because I have no reason to change any spacing values. I won't add an alias for `dimensions` in the theme. Aligning with the other screens is cleaner than keeping two names. There is no behaviour to test beyond the build succeeding and the screen's spacing and close-button tag staying the same. It's still worth checking that `dimens` actually exposes `s` and that no other file still uses `dimensions`.